WeekDayAdapter fails to build against the real RecyclerView API. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that RecyclerView.Adapter declares, so it does not override the framework method. The click listener is set on an unclear holder field `y`. The adapter should compile and behave like a normal adapter, with taps on each row still reaching the click handler.

Right now WeekDayAdapter.onCreateViewHolder takes a RecyclerView parameter. The framework's RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). Because of the @Override annotation, this mismatch is a compile error, not just a stray overload. In onBindViewHolder, the ActionClickListener is attached to weekDayViewHolder.y. That field name is unclear, and it is probably meant to be the row's root view. The standard ViewHolder exposes that view as itemView. So I'll change the parameter type to ViewGroup, import android.view.ViewGroup, and attach the listener to itemView. The inflate call already passes the parent with attachToRoot false, and that works unchanged with a ViewGroup.

The same mismatch appears in LanguageAdapter and WeekIndicatorAdapter, which are being moved onto the framework API alongside this one. Any other adapter still using `y` or a RecyclerView parameter needs a look too. The comment saying the listener captures the position at bind time stays true, since `i` is still passed to ActionClickListener. A test should inflate the adapter with a real RecyclerView parent, then confirm that a click on the row's itemView calls the handler with the bound position.